Route requests can only carry a single string for the road info to return, but callers need to ask for several road-info categories in one request. The road-info option on RouteRequestParams should hold a list of strings, consistent with the other multi-valued options such as avoid, hazmatType and truckType. Copying a request and modifying it through toBuilder should keep working and hand back the project's own builder, so copied and freshly built params behave alike.

Today the value class behind RouteRequestParams stores roadInfo as a nullable String. That type runs through its final field, its constructor parameter, its accessor and the nested Builder's field and setter. The abstract RouteRequestParams now declares roadInfo() as List<String>, and its Builder is expected to follow. The value class then no longer matches its parent and will not compile. So every place that carries roadInfo here has to become a nullable List<String>, the same way hazmatType and truckType are already declared.

The other point is toBuilder. It currently returns a new $AutoValue_RouteRequestParams.Builder(this). RouteRequestParams.builder() already returns a RouteRequestParamsBuilderImpl, and the model's documentation says both builder and toBuilder give that class. I'll have toBuilder construct RouteRequestParamsBuilderImpl(this), so copying a request and building one from scratch go through the same path and the same build checks. The existing nested Builder could just be retyped and kept as the toBuilder target. That would leave two builders with possibly different defaults and checks. The nested Builder class's roadInfo field and setter still get retyped because it overrides the abstract setter.

Other code needs a look: equals, hashCode and toString in this class probably still work, since they go through equals and concatenation. Callers that pass a single string to roadInfo, and the JSON adapter, need updating to a list; a stored single-string value would probably no longer deserialize. RouteRequestParamsBuilderImpl must have a constructor taking RouteRequestParams. Tests should check that a multi-element roadInfo list survives build, toBuilder().build() and a JSON round trip, that null stays null, and that toBuilder returns a RouteRequestParamsBuilderImpl.